The build is full of compiler and IDE warnings. Some come from locals that are assigned but never read, such as a progress copy, a start-trend count loop, an unused index, and a dialog Stage lookup in ArcParser. Others come from the deprecated `new Integer(...)` and `new String()` in the several `getRepresentation` helpers. The noise hides real warnings. The wanted outcome is a quieter build with behaviour that stays exactly the same. That includes the 65534 → "----" rule and every format conversion.

In ArcParser several locals do nothing. `fp` copies `procentSize` and is never read. The loop over `conf.startTrendsParam` computes `valStart`, but nothing uses it afterwards; the branch that follows only checks `pairs.getValue().size <= 20`. `jnd` is declared and ignored. The `Stage` fetched from the alert's dialog pane is never touched before `showAndWait`. Each of these lines either reads state or assigns a local, so dropping them does not change what the parser produces. The start-trend loop only compares masks and reads counts, so removing it leaves the map contents as they are.

`getRepresentation` builds `new String()` and `new Integer(0)` and then overwrites the Integer with `val`. Both constructors are wasteful, and the Integer one is deprecated. The same pattern shows up in the sibling copies in Record, FastTrendTabs, ExcelExporter and SettingBuilder, so I update all of them together for consistency. I keep the boxed `Integer value` instead of changing it to an int. That is the smallest change, and the `value == 65534` check still unboxes it against an int literal, so the result does not change. Merging these near-duplicate helpers would also be tempting, but their signatures and format cases differ, and that is outside the scope of this cleanup.

A test should pin down `getRepresentation` for 65534 → "----" and for a few ordinary values in the formats touched here, so that all copies still give the same strings. It should also run a parse with start trends to confirm the trend buffer comes out the same.